The HTTP callbacks and the bottom-bar method in the product detail fragment use cryptic parameter names like `i`, `s` and `downOrders`. These names hide what each value means and make the code harder to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

In the fragment, the anonymous `TextHttpResponseHandler` overrides `onFailure` and `onSuccess` with parameters named `i` and `s`. Those are really the HTTP status code and the response body. `addBottomBar` takes `downOrders`, a plural name for a single `DownOrder` that it assigns to the `downOrder` field. Names like these make readers guess and invite confusion with the field. I'll rename them to `statusCode`, `responseString` and `order`. The first two follow the naming the handler's callbacks use. I'll keep `result` in `onSuccess` because it already reads fine.

This is purely a rename, so I have to update every use inside each method body. That means the `println` in `onFailure` and the field assignment in `addBottomBar`. Callers and the override signatures' types stay the same, so nothing outside needs changing. I'm doing the same cleanup elsewhere, such as `onCreate`'s `arg0` becoming `savedInstanceState`. No new test is needed beyond confirming it compiles and behaves as before.